The foreground splash manager is out of step with the rest of the ad layer. The device logging helpers now live in a different package, the controller keeps a different static timestamp for the show-interval check, and portrait reloads are meant to go through a different runnable. It also still clears a cache as a side effect whenever a foreground splash is refused because a start screen is already showing. The manager should build against the current helpers and gate the interval on the controller's current timestamp. On refusal it should only record the tracking event, in both landscape and portrait.

Right now `ForegroundSplashManager` imports `DeviceLogger` from the `util.device` package. The other classes in this group, such as `AdRetryHelper` and `BannerLayoutSetupRunnable`, now take their logging classes from `netutil.device`, so this class is the one left on the old location. There are three other stale references. The interval check compares against `AbstractAdController.lastExitAdTime`. `loadChangeToForegoundSplashAdPortrait` posts a `RetryLoadPortraitRunnable`. The start-screen-already-showing branches call `CacheStore.clear()` and then `CacheStore.track(...)`.

The fix is to follow the controller rather than put anything back. The interval gate reads the controller's static timestamp, and I move it to `lastBannerMillis` in both places. One is the `curTime < ... + intervalMillis` comparison. The other is the remaining-seconds value in the info log. Both must read the same field, or the log would report a different wait from the one actually enforced. The comparison stays strict: `intervalMillis` is `intervalSeconds * 1000`, and the method returns false only while the current time is below that sum. The decoded log strings stay as they are. The portrait reload keeps the same constructor arguments (`this`, `loadDuration`, `interalTime`) and the same delay passed to `instRes.runOnMainThread`. Only the runnable type changes, to `ForegroundPortraitLoadRunnable`.

For the refusal branches I considered keeping the clear and only swapping the class. But wiping a cache is not this check's job, and refusing a splash should not have side effects beyond reporting. So both the landscape branch (`isM_bIsStartScreenShowingLandscape`) and the portrait branch (`isM_bIsStartScreenShowingPortrait`) now make a single `AnalyticsTracker.track(...)` call with the same decoded arguments. They still log a warning and return false, and their order relative to the warning stays as it is. If anything else relied on that clear happening, it still needs a look.

Tests should cover the interval gate. It should return false just before `lastBannerMillis + intervalMillis` and true exactly at that point. They should check that each showing-orientation path returns false and records exactly one tracking event, with nothing cleared. They should also check that the portrait reload posts its runnable with `interalTime` as the delay.